The activity that lists a student's requested FUT documents ("Mis FUT") has cryptic local names: a list called `itemsd`, a typeface and spannable with a stray "2" suffix, and the intent extras bundle named `b`. This makes it hard to follow next to the other screens. Readers want descriptive names that say what each value holds, with behaviour left exactly as it is.

Right now the activity keeps two lists: `items` of `CaseItem` and `itemsd`, an `ArrayList<Any>` that probably holds whatever the screen actually shows. The action-bar title is built from `typeface2` and `spannable2`, though there is no first typeface or spannable in this method, so the suffix means nothing. The extras bundle is `b`, and it is read for "Numdni". I'm renaming these to `displayedItems`, `typeface`, `spannable` and `extras`. That matches the other activities I'm touching. Activity_pagos gets `displayedRecibos` and `extras`, and the other PDF screens also use `extras`, so the naming stays consistent across the project.

This is purely a rename. The layout id, the font resource, the "Mis FUT" text, the span flags and the `?: ""` fallback for the DNI all stay the same. `itemsd` is a public property, so I still need to find every use of it. That includes the listener classes the Volley request builds further down, which probably fill it, and any adapter that reads it. If any of those are missed, the build breaks. There is no new logic to test. A build plus a quick check that the title and list still appear for a given DNI is enough.